The message classes in the promo proto package, starting with PromoRecord, do not build against the protobuf lite runtime this project ships. They refer to the runtime's base message class, empty list, message-info type, builder, registration helper, parser factory and dispatch method by names that the bundled runtime does not expose, so the package fails to compile or link. PromoRecord and its sibling messages need to target the runtime as it is actually packaged, with no change to their fields, defaults or dispatch behaviour.

PromoRecord extends GeneratedMessageLite. It starts instances_ from ProtobufArrayList.EMPTY_LIST and registers DEFAULT_INSTANCE through registerDefaultInstance. It overrides dynamicMethod to return, by case, a RawMessageInfo, a new instance, a GeneratedMessageLite.Builder, the default instance or parserForClass. None of those names match what the bundled runtime exposes. That runtime keeps Internal and MessageLiteOrBuilder under their usual names, but its base class is bq, the empty list is df.b, the message info is dg, the builder is com.google.protobuf.bk, registration is J, the parser factory is F, and the dispatch hook is a(int, Object). Until those names match, the override does not bind and the class does not compile.

I am repointing each reference one to one and leaving the logic alone. The switch on i - 1 stays, and so do the case numbers, the info string and the object array with ScreenshotTip.LEVEL_4, LEVEL_5, RecordType.class and PromoEnumVerifier.verifier2. The default-null branch stays as well. I am not adding an adapter layer with the old names, because that would only add indirection over a fixed runtime. I write the builder with its full name, com.google.protobuf.bk, instead of importing it. The import set stays small, and a short unqualified name is probably easier to misread.

The same mapping has to be applied to PromoSettings, PromoSyncInstructions, PromoState, PromoDetails and any other messages in the package. Field aliases such as secondaryEntries_ = entries_ keep their form. A test should check that each default instance is registered, and that the dispatch hook returns a builder for case 4 and a non-null parser for case 6. It should also round-trip a populated PromoRecord through serialize and parse, so that instances_ and the enum-verified fields survive.